The coal price trend tab loses track of itself across ordinary lifecycle events. After a month is picked, leaving the tab and coming back should still chart that month, matching the month its label names. When the system recreates the screen, the tab should come back showing the same coal's prices rather than failing or losing which coal it belongs to. Users switch apps and rotate devices constantly, so the chart must stay consistent with its label and its coal through pause, resume and recreation.

Today the trend fragment is built with the coal id passed straight into a constructor, as in new MinePriceTrendFragment("3"), and it reloads prices while it runs. My suspicion is that the reload on coming back to the tab asks for the default month instead of the one last picked. That would leave the chart out of step with the month label. A system recreation is worse: the framework rebuilds fragments through a no-argument constructor, so a coal id held only in a constructor field is probably lost, or the rebuild fails outright. Both need a look in the fragment itself.

The fix I want keeps the coal id somewhere that survives recreation, most likely the fragment's arguments. The constructor should stay as the way callers pass the id, so the mine details host that comes later can still create it the same way. The reload on resume should use the month currently picked, not reset to the default. After a recreation it is acceptable to fall back to the current month, as long as it is still the right coal. I would rather not persist the picked month through saved state for now. The label and the chart just need to agree, and I will check that the label also resets on recreation.

For the test, I keep the ActivityController so I can drive pause and resume, and then recreate. Each step starts a query behind a loading dialog, so a small helper waits for the latest ShadowDialog to close before the chart is read. After pause and resume the chart must equal the picked month's prices. After recreate, the chart on the new activity must equal the current month's prices for coal "3".